WeightPopup overrides its popup base class and library through single-letter methods (X, Y, a0, d, f, i, k, m, p) and closes itself by calling H(). Its maximum height comes from com.lxj.xpopup.util.h_2.A. Nobody can tell from these names which hook does what. The popup base classes and the XPopup calls are moving to descriptive names, and WeightPopup must follow so it still compiles and reads clearly. Its behaviour must stay exactly the same: same title, wheel setup, sticky event on confirm, and dismissal on both buttons.

Today WeightPopup extends BaseBottomPopView<UserWeightPopupBinding>. X only calls super.X(). Y logs "SharePopup onDismiss" without calling super. a0 calls super and logs onShow. getMaxHeight returns h_2.A(getContext()), and i returns false. d, f, m and p are empty. k does the real work: it sets the title and the wheel view's text size and non-cyclic mode, then wires the buttons. Cancel calls H(). Confirm posts a sticky MessageEvent(0, item, initialValue) and then calls H(). The names say nothing about their role. The other popups (SharePopup1, RegisterPopup, PayMemberRulePopup, MemberRedBoxPopup) are being renamed to onCreate, onDismiss, onShow, initView, initData and so on, so the base class and library are changing underneath this file.

I'll rename each override to its descriptive counterpart and swap H() for dismiss() and h_2.A for XPopupUtils.getAppHeight. I won't keep the old names alongside new ones. Because every method carries @Override, any name I get wrong fails to compile, which is the check I want. I keep each method body as it is. onDismiss still skips the super call, and the odd "SharePopup" log tag stays. Changing either is out of scope for a rename.

Other callers or subclasses that still use the short names probably exist and still need a look. A test should check three things: confirm posts one sticky event with code 0, the picked item and the unchanged initialValue, then dismisses. Cancel dismisses without posting anything. getMaxHeight equals the app height.